The product grid cell composable has fallen behind the rest of the app and no longer builds. It still reads products and events through old getter methods and refers to the old feed item type, string resources, formatting helpers, spacing and colour names that have since been renamed. It also relies on the deprecated material ripple theme API. The cell should work against the current shop models, resources and Material 3 ripple API, and look and behave as before: same event button states, price and discount rules, overlays, badges, and wish/social row. The shop grid depends on it.

Right now the cell takes a lambda returning FeedItem.DefaultItem and reads everything through method-style accessors: getSalesSummary, getName, getCategoryPrice, getDisplayTypeEPrice, getEventRef, getBadge()?.getTagItems() and so on. Event data comes through getPrice, getOriginalPrice, isStarted, isFinished, getEnteredFlag and isDrawed. As far as I can tell, the product and event models now expose plain properties, and the item type is ShopAdapterItem.DefaultItem, so the cell has to be re-pointed field by field. A few of these need thought rather than a rename. The struck-through figure now comes from originalProductRecentPrice and the coloured amount from price. The brand line reads brand?.name. The adult check becomes release.isForAdult == true, so a null flag counts as not adult. The wish control is gated on !isFooterHidden, so the old positive "closed" check turns into a negated "hidden" one. The wished state comes from hasMeOptions(), and the counts come from wishCount and reviewCount.

The ripple is the other real problem. LocalRippleTheme and rememberRipple are deprecated in favour of Material 3's ripple(). KreamRippleTheme only existed to suppress the ripple around EventButton, because its alphas were all zero. I could port it into a RippleConfiguration with zero alpha, but that still draws a ripple node for nothing. Providing null for LocalRippleConfiguration switches ripples off inside the Button, which is what the old theme did in effect. This needs ExperimentalMaterial3Api, so EventButton gets the opt-in. The card's combinedClickable just swaps rememberRipple() for ripple().

Everything else is renaming to match what the app now uses. The string resources become str_market_used, str_onside_list_text and str_main_discount. The formatters become extension calls: formatKoreanAmount, formatPercent and signColor, with formatCount replaced by formatKoreanAmount(true) for the wish and social counts. The badge composables take tag, and the tag FlowRow uses the shared Dimensions spacing tokens. The secondary text colour becomes KreamColors.secondaryTextColor. clickableNonIndication no longer takes a leading boolean, so both call sites drop it. The background colour goes through the toComposeColor extension, and the previews use the shared previewProduct instead of a local sample builder.

Some supporting pieces have to exist elsewhere. KreamColors needs the names this cell uses: textPrimary, textTertiary, textOnButton, buttonDisabled, eventPrice, overlayText, shimmerBackground and the rest, each mapped to the nearest palette colour. The text style file needs priceTextStyle() and tagTextStyle(). In ProductGrid, the call site passes onSocialClick and recompositionHash, which don't match ProductItemView's onLongClick and index parameters, so that caller should use those names.

ProductShimmerView builds its modifier inside remember, but shimmer() is composable and remember's lambda isn't, so that won't compile. The simplest fix is to build the modifier inline with run. This gives up the memoisation, so the chain is rebuilt on each recomposition of the shimmer view. That's a cheap modifier chain, and the shimmer state is probably remembered inside shimmer() itself.

Behaviour has to stay the same in the edge cases. A market price of exactly 0.0 still draws no price overlay. Brand sales still skip the date overlay. Display type E never shows a discount percent, and the other types show it only when isOnSale is true. A finished event always shows the last button state. A null entered flag counts as not entered. Event cards with no event draw nothing below the name. Counts of zero or below show only the icon. For checks, I'd render each preview and test the event button states across the started, finished, entered and drawn combinations. I'd also confirm the wish control shows only when the footer is not hidden, that tapping social reports the product id, and that EventButton shows no ripple.